Each getInstance in the instrumentation classes repeats its own error handling, and the copies disagree. The per-array one turns a WBEMException thrown while building the instance into a generic CIM_ERR_FAILED, so the real error code is lost. All lookups should report not-found and failures the same way.

Right now PerArrayInstrumentation.getInstance checks whether InstanceID equals the storage system name plus "." plus mName. It wraps that in a catch of Throwable that turns everything into CIM_ERR_FAILED, including any WBEMException from generateInstance, and then throws CIM_ERR_NOT_FOUND when nothing matches. Other classes, except DKUChassisInstrumentation, rethrow WBEMException unchanged. StorageProcessorCardInstrumentation also treats NumberFormatException as not found. I am moving the try/catch and the not-found throw into one Instances.get helper that takes a lookup returning null for "none". I am also adding Instances.keyEnd, which checks the array prefix and returns the trailing ID. This gives every class the same behavior.

Here the lookup just compares mName with keyEnd's result. When the key does not name the array, keyEnd returns null, and mName.equals(null) gives not-found. I still need to check how keyEnd splits the key. If it cuts at the last separator and some mName contains a ".", the match would change. A test should cover a matching ID, another array's ID, a missing key, and a WBEMException from generateInstance keeping its own code.